Our binding classes set text through several project-local TextBindingAdapters helpers. These live in different packages and go by different method names: setText, setTextValue and bindText. We want every binding, including ItemValueBinding, to set text through one consistent, standard adapter, so this behaviour stops being spread across duplicated helpers.

ItemValueBinding imports adapters.TextBindingAdapters. When the dirty flags match 0x3, it calls TextBindingAdapters.setText(this.labelText, androidXDatabindingViewDataBindingSafeUnboxValuesName). Other bindings reach similar helpers in adapters, app.adapters and bindingadapters, and some use setTextValue or bindText instead of setText. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter the data binding library already provides, so nobody has to keep several local copies in sync. I'm not merging the local helpers into one custom class, because that would only swap one maintenance burden for another.

Behaviour may change a little for null values or for text the view already holds. The library adapter handles these cases in its own way, and I still need to check what the old local helpers did. Every binding that imports the old classes has to switch in the same pass, and the custom adapters can probably go once nothing references them. A test should bind a name, and then a null, through ItemValueBinding and assert what labelText shows.